The personal centre's section list still builds its rows from the old SectionItemView. The lesson screen already uses the newer row, with expand/collapse, download status and import. The personal centre should use that same row, so one behaves the same in both places.

Today ItemSelectListener casts the clicked view to SectionItemView and toggles it with setChecked. It unchecks the previously selected view only when isChecked reports it checked. SectionItemAdapter stores selectedView as a SectionItemView and creates those rows in getView. To move the personal centre onto SectionItemView2, the adapter has to create SectionItemView2 rows and keep one as selectedView. The listener then casts to SectionItemView2 and uses its setExpanded/isExpanded pair instead of the checked state. The selection logic stays the same: clicking the selected row clears it, and the first selection has no previous view to collapse.

SectionItemView2 needs a constructor that takes a SectionItemAdapter. Without a SectionListAdapter it has no videoTab, so its download progress has to come from a LocalDataStore when adapter is null. A test should check that re-clicking a row collapses it and resets selectedIndex to -1, and that selecting a second row collapses the first.